The web container tests leave several user-visible behaviours of the hybrid page unchecked. Nothing confirms that tapping the title bar's close button ends the screen. Nothing confirms that an Alipay link shows a "please install Alipay" toast when the app is missing, that a download in the page hands the file URL to another app, or that landing on the server-error page closes the screen. These paths should be covered so regressions get caught.

The title test currently stops after checking that cross_title is visible and that cross_title_txt shows the page URL, which is what Robolectric's WebView returns as its title. I'll click cross_close on the same activity and assert isFinishing(). The route test already sends the authorize link through the client's shouldOverrideUrlLoading and checks the Baidu Map toast. I'd rather extend that test than add new ones, because it already has a home activity with a saved token and a client. That means renaming it to describe the wider scope.

To the route test I'll add three checks. An alipays:// scheme should be consumed, returning true, and should toast "请先安装支付宝!", the same way the bdapp case does. A download from the WebView's DownloadListener, fetched through the shadow, should start an activity whose data string is the file URL. I'm inferring an ACTION_VIEW-style hand-off, so I only assert the data. Finally, overriding to a URL containing /user/500.html should return true and finish the activity. That one has to come last because it finishes home and any check after it would run on a dying activity. These assertions rely on the container already behaving this way, and I still need to confirm the exact toast text and the 500 match in the client.